Tapping a status chip, or a severity in the incident list, does not filter the way users expect. The status tap selects the key under the catalog's default facet instead of the status facet. Both taps only select one value and push a generic refresh signal, rather than applying the value as the facet's filter and running the search query again. The severity tap also goes through the filters' store instead of the list's own facet store. Tapping a status or severity should apply that value to the correct facet on the list's store and immediately re-run the query, so the results match what was tapped.

Two branches of DispatchingLambda handle these taps today. Case 4 casts the receiver to FacetSearchViewModel, builds a regular value from the key with FacetValueUtils.regularOf, and calls select with FacetCatalog.defaultFacet. It then pushes refresh onto events. Case 15 does the same under FacetDefinitions.severityFacet, but it reaches the view model through incidentViewModel.filters.store. There are two separate problems. Case 4 uses the wrong facet, since a status key belongs under statusFacet. Both cases also rely on select plus a refresh event, and a refresh on its own probably re-renders without re-submitting the query with the new filter.

I am switching case 4 to statusFacet. In both branches I am replacing select with applyAll, passing a single-element list built with Collections.singletonList, and replacing the refresh push with submitQuery. Calling applyAll is better than keeping select because applyAll sets the facet's values outright. The tapped value should become the filter for that facet, not be added on top of whatever was selected before. Calling submitQuery directly makes the re-query explicit instead of leaving it to whoever listens on events. For severity I am going through incidentViewModel.multiRoleHolder.second, which is meant to be the list's facet store. I still need to confirm that second really is a FacetSearchViewModel, because the cast will fail at runtime if it is not. The order matters in both branches: the value is applied first, then the query is submitted. I am updating both comments to say so.

Tests should check three things. Tapping a status applies exactly that one value under statusFacet and then submits the query. Tapping a severity applies its key under severityFacet on multiRoleHolder.second. And submitQuery happens after applyAll. I should also check that anything else listening for refresh after these taps does not break now that the event is no longer pushed.